ReadoutXML in ReadXML only closes the input stream it is given when parsing succeeds. If the XML is malformed or any other failure occurs, the stream stays open and leaks a file handle. The stream should be released on every path, with the method's documentation saying so.

Right now ReadoutXML calls inStream.close() as the last statement inside the try block, after the loop that builds each Record. Any exception thrown before that point jumps to the catch, which prints the stack trace and returns whatever records were collected. The close is never reached, so the FileInputStream handed in by the caller is left open. A document that fails to parse still gives an empty list, as documented, but it also leaks the stream.

I'll move the close into a finally block so it runs on both the success and the failure path. close() can throw IOException, so it gets its own try/catch that prints the trace, matching how the method already handles errors. Records still come back as before. I'll add a sentence to the Javadoc saying the stream is closed in either case.

The save methods in the other files are getting the same kind of finally-based writer close, which keeps the code consistent. A test should feed in malformed XML and check that the stream ends up closed and the returned list is empty.